The picking-list confirm test is unreliable. After it taps the dialog's positive button, it goes straight on without letting the main thread process the resulting work. It also keeps an unused status lookup. The test should settle the UI after each dialog confirmation so it checks the real outcome consistently.

Today `positive()` grabs the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE, then returns at once. Any work the click posts to the main looper has not run yet when the test continues, for example a fragment transaction or the dialog dismissing. So `activity.onBackPressed()` may act on a stale state. The sibling-fragment change elsewhere, which swaps the argument order in `addFragmentAndHide`, probably makes this ordering matter more. I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` right inside `positive()`. Every caller then gets a settled UI, and I don't have to sprinkle idles at each call site.

The local `status` TextView in the confirm test is assigned once and never used. The later `idleUntil` looks the row up fresh anyway, so I'll drop it. The test should still pin down that the PL-0002 row's `tv_action` eventually reads "confirmed" after confirming despite unscanned products and going back.